The network callbacks in LiveDataSource keep one-use temporary variables. The response body goes into a local before being parsed, and the parsed list goes into a local before being handed to the callback. The same pattern shows up in other data sources and utilities. It adds noise and leaves an import that exists only for those locals. The callbacks should read more directly, with exactly the same behaviour: same parsing, same success and error paths, same values reaching the callbacks.

In both onSuccess handlers, info.getRetDetail() is stored in a String named result, which is then fed straight into new JSONObject. In the live-list handler there are two more locals. A List<LiveInfo> holds the output of JsonUitl.stringToList when the inner code is 200, and another holds an empty ArrayList in the else branch. Each is passed once to callBack.loadLiveListSuccess. None of these locals is reused, so I will inline them at their single use. Once they are gone, java.util.List has no other use in this file and its import can go. ArrayList, HashMap and Map stay.

The one detail to get right is the empty list. Written inline as a bare new ArrayList<>(), the diamond may not infer LiveInfo in argument position under older Java source levels, so I will write new ArrayList<LiveInfo>() explicitly. Evaluation order and exception behaviour do not change. The JSONObject constructor, getJSONObject("Data") and getJSONArray("lists") still throw JSONException in the same places. Type, message and the code == 200 check are untouched, as is the second handler's reading of Data, Type and Message. The group list, notice contact, LiveAndSignUtil, launching activity and dialog utility code get the same treatment. No new test is needed beyond the existing coverage: the list callback and the error callback should still receive identical arguments for the same responses.